The login screen's small consumer classes call LoginPresenter through numbered entry points like access$2500, and they implement a generically named view-action interface. Readers cannot tell what each consumer does. Give these calls and the interface descriptive names so each dispatch reads clearly.

LoginDismissConsumer is a stateless shared instance. Its accept casts the object to LoginFragment and passes it to LoginPresenter.access$2500. The name says nothing about what happens. Its siblings work the same way with access$2100 through access$2800. The entry point this one reaches handles the unregistered-email finish, so I'm calling it finishUnregisteredEmail. The class name "Dismiss" doesn't match that well either. I'm keeping the class name for now, but it probably deserves another look later. At the same time the interface is being renamed from ViewAction to ScreenAction, so the import, the implements clause and the getInstance return type all change.

This has to go in together with the renames in LoginPresenter and with the interface rename in the presenter package. Every other consumer (Close, Retry, Reset, Show, Message, ViewUpdate, Error, Handle, Refresh) has to be switched too, or the build breaks. Anything else that refers to ViewAction needs checking. The class Javadoc still mentions access$2500 and should probably be updated as well. Behaviour should not change. A test should confirm that accepting a fragment calls exactly the presenter routine that access$2500 reached before, and that getInstance still returns the single shared instance.